The ball, engine and blaster code is hard to read. Conditions compare against bare numbers like 0, 2, 8 and 128 where named prop types, game modes, scene states and frame counts are meant. Several names say the wrong thing: fields that hold a ball's furthest rail position are called as if they held a ball id, and locals are called flag, ok, sid and oz. Many methods also store a value in a temporary only to return it on the next line. I want this cleaned up so the intent is clear, with no change to gameplay, scoring or rendering.

In Ball, the overlay check in the draw code reads `propType > 0 && propType < ClearProp`, mixing a literal with a named constant on the same line. The frame wrap in the position update uses 128 twice: once to reset `current_frame` to 128 - 1 when it goes negative, and once in `current_frame %= 128`. The class has a frame count for this, so the literal duplicates it and could drift if the sprite sheet changes. The distance helpers (`getDistance` for a ball and for a point, `distance` for float and double arrays and for a ball), the gap checks `withBackPowerBlank`, the no-obvious-gap check and `haveObviousGap`, and `clone` all compute a value into a local such as `d`, `pos`, `dis` or `b`, then return it straight away.

None of this is a bug. The cost is readability, and the risk that a literal and a constant stop matching. I will use `NoProp` in the overlay condition and `FRAME_NUMBER` in both wrap spots. Both swaps only keep behaviour the same if `NoProp` is 0 and `FRAME_NUMBER` is 128, so I will check those definitions before relying on them. The comment above the overlay says props 1..5 get the icon, and that range must not change. For the helpers I will return the expression directly. The float casts on the float variants and the plain `Math.sqrt` in the double variant stay exactly as they are.

I could add new helpers, for example one shared distance routine, since five methods repeat the same square-root pattern. I won't. They differ in argument types and return types (float versus double), and merging them would change public signatures that other classes call. Inlining the temporaries keeps every signature and result type the same, and the diff stays easy to review.

Other files need the same treatment, because the numbers there mean things Ball's constants already name. The blaster sets the lightning prop with 8, and the prop trigger passes 1 to 5. Both should use the prop constants on Ball. Checks of `mode == 0` mean story mode and should use the mode constant from the cover class, which means importing it where it is missing. `setState(2)` is the win state. The engine fields `maxBallId` and `minballId` hold rail positions, not ids, so I will rename them to `maxBallPos` and `minBallPos`, and every reader and writer must follow. The blaster's star calculation is one reader, and I need to look for any others. The locals `maxBall`, `sid` and `oz` there, `flag` in the segment cross test, and `ok` for the empty-rail check also get descriptive names. `BallEnterRailFinish` names its constructor parameter `insertPreBall`, the same as the boolean field, so I will rename the parameter to match the field it fills.

The edge cases are the ones that depend on exact equality. The frame wrap must still produce `FRAME_NUMBER - 1` for a negative frame, and the modulo must still run. The star thresholds `furthestPos < railLength / 2` and `< railLength * 2 / 3` use integer division and must stay as they are. `haveObviousGap` keeps its strict greater-than against twice the step, and the other two gap checks keep less-than-or-equal.

Since the change is meant to preserve behaviour, tests should pin current outputs. They should cover distances for a few known point pairs, the frame value after stepping below zero and past the top, the gap checks at their boundaries, and that `clone` copies only id and POS. They should also confirm that the overlay appears for prop types 1 through 5 and not for 0 or ClearProp.